The report-absence screen is hard to maintain and misbehaves. Its lifecycle overrides and framework calls use unclear short names instead of the standard Fragment names the neighbouring screens now use, and it still refers to old binding fields, view-model fields and the old logger. Users also see every already-attached document appear again each time they come back to the screen, and after the app is paused and resumed the attachment list is empty. The screen should list each attachment once, keep it visible across pause and resume, and show the submit result message.

Today the fragment overrides methods named T0, X0, O0, j1, n1 and o1 and calls helpers like Q(), x0(), S(), s0(), g0() and binding.A(). What each of these stands for is unclear from the names alone. From their use they line up with onCreate, onCreateView, onActivityResult, onPause, onRequestPermissionsResult, onResume, getArguments, getViewLifecycleOwner, requireContext, getString, getParentFragmentManager and getRoot. I rename all of them to the standard Fragment API. I also switch ViewCompat.setNestedScrollingEnabled in for the unclear f0_2.E0 call, and use setArguments, setLifecycleOwner, observe and set on the ObservableField, so the screen reads like the other fragments being moved the same way.

Some references no longer match their targets. The text field on the binding becomes reportText instead of descriptionInput. The two-way field on the view model is reportText rather than documentName. The included screen-state layout exposes retryButton, which I keep wired to onBackClick. Logger moves to app.logging and its method is debug instead of d. Those layout, view-model and logger changes live in other files, and I still need to confirm that the binding and view-model names compile as I expect.

The first real bug is duplication. onCreateView calls viewModel.addDocuments(absenceDocs) every time the view is created, and the existing comment admits the view-model list is never cleared first. The view model outlives the view, so returning from the back stack or a configuration change appends the same documents again. I guard the call so it runs only while pendingDocuments.getValue() is null. That means it runs only the first time for this view model. An empty list that is not null also counts as already seeded, which is right, because the user may have deleted everything. I need to check that addDocuments sets the value synchronously. If it posts the value instead, a quick recreation could still see null and seed twice.

The second bug is the empty list after a pause. onPause calls adapter.clear(). When the screen resumes, the LiveData observer does not deliver again, because the value has not changed since the last delivery. So nothing refills the adapter. I considered moving the clear to onDestroyView. I prefer to keep the pause-time clear as it is and, in onResume, call updateDocuments with the current value when it is not null. That keeps the change contained. It is only correct if updateDocuments replaces the adapter contents rather than appending. Its body still needs a look, since on first start the observer and onResume could both feed it.

I also set the message on includeScreenState to ReportAbsenceViewModel.addSuccessMessage, so the screen-state layout has text to show with the submit result. Whether that constant exists in that form in the view model is something to verify alongside the other view-model renames.

A test should pin down a few behaviours. Creating the fragment with two documents, then recreating its view, should show exactly two items. Pausing and resuming should leave the list populated. Deleting an item and recreating the view should not bring it back. Tapping submit should pass the text from reportText together with the day and class id taken from the arguments. Missing arguments should still fall back to empty strings rather than null. The camera path, the file-picker path and permission request code 100 should behave as before, since only the names around them change.